The generated GraphQL model base class offers no shared, typed field accessors. Models have to go through raw tree getters by key, and they cannot be handed to feed code that expects its generic GraphQL object type. Generated models should be able to read strings, booleans, ints, longs, doubles, nested models, model lists and enums through one consistent accessor shape: field key plus serialized slot. Every model should also count as a feed GraphQL object. Results must stay keyed by field name, so values always match the response tree.

Today BaseModelWithTree is only a typed view over TreeJNI with a `toTree()` that returns itself. Callers read values with `getStringValue`, `getIntValue`, `getTreeField` and similar, passing the hashed field name. I want the generated code to call a uniform family of final accessors that take the key and the field's slot in the serialized table. The tree stores values by key, so the key is what finds the value. The slot is accepted so generated call sites stay stable, but nothing reads it yet.

Longs map to `getTimeValue`. Nested models use the new `getTreeField(key, cls, typeTag)` on TreeJNI, which reinterprets the child with the caller's type tag rather than the child's own. Lists delegate to `getTreeList(key, cls)`, so they come back empty when the field is absent, and their typeTag and slot go unused. Enums go through TreeJNI's `getEnumField(key, fallback)`, which upper-cases the string with `Locale.US` and returns the fallback when the value is absent or names no constant. The `cls` argument is redundant there.

Implementing the feed `GraphQLObject` interface means `getTypeName()` and `isValid()` must exist on this class. I still need to check that TreeJNI or a subclass actually supplies them, otherwise it won't compile.

Tests should pin down a few things. A value is found by key no matter what slot is passed. An absent or unknown enum yields the fallback. An absent child model gives null, and an absent list gives an empty list. A nested model, including the self-referencing comment parent, comes back with the requested type tag.